The post detail view calls library methods by short, unclear names: `.a(...)` on the icon drawable, `.b(...)` on the time formatter, `.a()` on the Glide request. These are hard to read and don't match the real APIs. The calls should use the libraries' real method names, so the code is readable and builds against those libraries.

PostDetailHolder uses three opaque calls. It tints the menu arrow icon with `.a(Color.BLACK)` on an IconicsDrawable. It formats the timestamp with `timeFormatter.b(...)`. It finishes the thumbnail request with a bare `.a()` before `.into(thumbnail)`. Going by the comments and by the sibling holders, these are the icon color setter, PrettyTime's format, and the GlideRequest crop. The matching GlideRequest class exposes `centerCrop()`, so that is the call the empty `.a()` probably stands for. I'm using the libraries' own names, `color`, `format` and `centerCrop`, rather than adding wrapper helpers, because the other holders move to those same names.

Behaviour should stay the same. The icon is still black, and a null item still gives a null timestamp text. The thumbnail is still center-cropped, and the else branch still clears the pending load. The same renaming is needed in SubmissionHolder, PostHolder, SubmissionsActivity, TopicNotifications and GlideRequest. The main check is that the project compiles. A view test could also confirm the timestamp text for a known value and null for a null item.